Outcome now takes a second type parameter for the error type, and the shopper-id auth repository still declares its token lookup with the old single-parameter form, so it no longer compiles. Its signature should state that failures use the shared framework Error type, matching the other repositories and data sources.

In DefaultShopperIdAuthRepository, getShopperIdForToken returns Outcome<GetShopperIdResult>. The shared Outcome type now carries its error type as a second parameter. Other data sources and repositories are being moved to Outcome<T, Error>, where Error comes from com.caltano.platform.framework.errors. This file is one more place to update. I'll write the return type as Outcome<GetShopperIdResult, Error> and import that Error class.

I don't need to touch the body. The mutex and withLock logic, the tokenCache of GetShopperIdResult and the early return inside the lock all stay as they are. I still need to check that the Error import doesn't clash with Outcome.Error, which is referenced as a nested name. I also need to check that every Outcome the body builds or passes on, probably from the shopper-account local data source, already has the matching two-parameter type. Callers of getShopperIdForToken may need their types updated too. A test should check that cached and fresh lookups still return the same success and error values.